The browser screen opens to an empty layout: there is no address bar that does anything, no tabs and no way to open, close or switch between pages. I want a working tabbed browser. There should be a horizontal strip of tabs, and tapping one shows its page. Typing an address and pressing Go should load it in the current tab only. The menu should offer new tab, close tab and the tab overview. The overview must list every tab, respect the 15-tab limit, and support delete-all. Closing the last tab must leave one fresh, blank tab.

Today `BrowserActivity.onCreate` only inflates the browser layout through `DataBindingUtil` into a `BrowserActivityBindingImpl`. Nothing is wired to it. The dependencies are already in place, among them the `WebViewFactory`, the `FaviconManager` and the data access objects, so the gap is an activity that owns a list of tabs and routes UI events to it. The binding class also needs typed handles for the address field, the tab strip and the frame that hosts the visible WebView. I am adding `urlField`, `tabStrip` and `webFrame`, looked up by id.

I will keep the tab state inside the activity. That means an `ArrayList<WebTab>`, a parallel list of `TextView` labels for the strip, and a `current` index. I expose it as a `WebTabManager` object named `tabs`. The existing `TabSwitcherView` is built against that interface, and the tests can then read `size`, `getCurrentIndex` and `get` directly. A separate manager class is possible, but the activity already has to act as the strip's `TabContainer.TabListener`, the switcher's `TabSwitcherCallback` and the `TabCloseCallback`. Keeping one source of truth here avoids the lists drifting apart. `removeTab` delegates to the same close path that the menu and the switcher's swipe-up use.

Opening a tab creates a window from the factory and inserts it at the end. It attaches a shared `WebClient` plus a per-tab `MyWebChromeClient`, so a page asking to close its window goes through the close task and back into this activity. It then adds a centred "new tab" label to the strip and selects the new tab. Selecting swaps the WebView into `webFrame`, updates the strip's current tab and scroll position, highlights the chosen label, and puts that page's URL in the field. The address field's editor action loads the text into the current tab's WebView and uses it as the label.

Closing is where the edge cases sit. I remove the tab, its label and its strip view, detach and destroy its WebView, and then pick the next selection. If the closed index is before `current`, the current index shifts down by one. Otherwise it stays, clamped to the new last index, which covers closing the last tab while it is selected. If the list becomes empty I open a new tab instead, so the screen never shows nothing. `onTabsCleared` closes index 0 as many times as there were tabs at the start. The final close therefore triggers that new-tab path, and the user ends with exactly one blank tab. `onClose` on the switcher detaches it from its parent and clears the reference. Long-click, swipe-down, selection change and incognito are no-ops for now.

Other pieces need to exist alongside this. There is a `browser` menu resource with `menu_new_tab`, `menu_close_tab` and `menu_tabs`, plus the `new_tab` string. `WebClient` needs `MyWebChromeClient`. The switcher is added full-screen through `addContentView` with match-parent params. Its list adapter and the delete-all popup also need a look, so that they work against this manager.

A Robolectric test should pin down several things. A URL typed after opening a second tab loads into tab 1 and leaves tab 0 untouched. The strip's child count tracks new tabs, and tapping a strip child selects it and places that WebView in `web_frame`. Closing a selected first tab of three leaves two, with the former second tab now at index 0 and selected. In the switcher, 15 tabs are listed and adding another shows the limit toast without growing the list. Delete-all changes nothing until confirmed, and afterwards leaves one tab with nothing loaded.